The player sprite frames are stored in a field named `bestImages`, and that name says nothing about what the images are. The field should have a name that says it holds the player's animation frames, so that the game loop, the asset code and the tests read clearly.

In GameLoop, the frame counter advances modulo `GameAssets.bestImages.length`, and `drawPlayer` draws `bestImages[playerFrame]` at playerX, anchored HCENTER|BOTTOM at y 124. Calling these "best" images hides that they are the player sprite, so I am renaming the public static field to `playerImages` and the path field to `playerImagePath`. The packed file on disk is still named "best", so its string stays as it is. Renaming the asset would mean changing resources too, and a rename of code names should not touch them.

Because the field is public and static, every reference has to move together. That means the two uses in GameLoop, plus the clear, load and null-reset code in GameAssets and the assertions in GameJobsTest. While I'm in there, `getLogoImage`'s parameter `angleType` gets renamed to `index`, since it is used only as an array index. Behaviour should not change. The existing test is updated to pin this: after `loadGameImages`, `playerImages` has 2 frames, each 16×32.